CalendarInputCallback still imports BooleanConverter and assigns CycleStatus2.Companion to it, only to call getClass() on it twice. That does nothing useful and ties the ad-filter check to a companion type. Drop the dead references, keeping the cycle-status filtering exactly as it is.

In the ad-matching check, after the first two checks pass, the code stores CycleStatus2.Companion in a BooleanConverter local and calls getClass() on it. This happens once before the null test on CycleStatus2.QUERY_KEY and once after. Those calls are null-check leftovers that produce no value. QUERY_KEY is read straight off CycleStatus2, so the converter local is never used. Other files in this same cleanup probably drop companion references in the same way, for example BillingProduct.Companion and TopPillUserUseCase.Companion.

I am deleting the local and both getClass() calls, and with them the BooleanConverter import, which nothing else in this file seems to use. The behaviour has to stay identical. A missing cycle-status parameter still returns true. Otherwise the comma-split list must contain the code of arg3, cast to CycleStatus2. A test should pin down both branches: an absent key, and a present key with and without the matching code. It should also check that the earlier checks still return false first.